The account-opening and KYC screens (the preview, DKYC confirmation, ID card scanning and nominee photo upload screens, among others) look up their views through a separate `com.bradavio.konapay.ViewIds` holder instead of the standard generated `R.id` resource ids. This extra layer is an unusual convention that readers have to trace. It can also drift out of step with the layouts. The screens should refer to their views by the resource ids the layouts declare. Behaviour must stay exactly as it is: the same buttons, progress views, signature block and images, shown and hidden at the same moments.

In `AccountOpenPreviewActivity`, every `findViewById` call takes its id from the imported `ViewIds` object. That covers the selfie `imageView`, `nominee_photo`, `ll_signature_view` and `iv_signature`, `next_button`, `back_button`, `page_number_tv` and `account_open_progress_view`. Yet the same class already uses `R` directly for strings such as `R.string.accept` and `R.string.common_error_text`. So `R` resolves here, and only view ids go through the indirection. I am not sure why `ViewIds` exists. Whatever it holds, it is a second name for something the generated resource class already gives us, and a mismatch between the two would only show up at runtime as a null or wrongly typed view.

The fix I want is purely mechanical. Each `ViewIds.name` becomes `R.id.name` with the same name, and the now-unused `ViewIds` import goes away. The id names stay identical, so I expect the views that are found to be the same ones. Still, I need to confirm that every name exists as an `R.id` entry in the layouts these activities inflate. That is probably true given the matching names, but the compiler will tell me if one is missing.

The code suggests another route. The preview activity already holds a data-binding object, `viewBinding`, which it uses for `setPageIndex`, and `DkycConfirmationActivity` sets `additionalData` and `basicData` on its binding. I could reach the views through binding fields instead of `findViewById`. I am not taking that path now. It changes how each view is obtained, it depends on whether the ids sit in included layouts that the binding exposes, and it makes the change much harder to review. Swapping the id source alone keeps the logic untouched and easy to check line by line.

The behaviour I must not disturb is worth stating. The signature container is made `VISIBLE` only when `signatureBitmap` is non-null and non-empty, and is `GONE` otherwise. `SHOW_PROGRESS_VIEW` hides the page number, shows the progress indicator and hides `next_button` so the data cannot be submitted twice. `HIDE_PROGRESS_VIEW` reverses all three. `ACCOUNT_OPENING_FAILURE` restores only the button and leaves the progress view to a later hide event. In the other screens, `next_button` starts disabled in the scan and nominee upload screens. In the nominee screen it becomes enabled on a "03" `FILE_UPLOAD_SUCCESS`. All of that stays as is, because only the id expressions change.

The same substitution has to be made in `DkycConfirmationActivity`, `ScanIDCardsActivity`, `UploadNomineePhotoActivity` and any other class still importing `ViewIds`. I should search the whole project for remaining references before deciding what to do with `ViewIds` itself. Whether to delete it still needs a look once nothing uses it. Each of those files probably already has `R` available, since they use `R.string` or `R.array`, but I should check each one compiles without a new import.

For tests, an instrumented run of each screen should confirm that every looked-up view is non-null and of the expected type. On the preview screen, a test should pin down that an empty or null signature leaves `ll_signature_view` gone and a present one shows it. It should also check that the show and hide progress events toggle `page_number_tv`, `account_open_progress_view` and `next_button` as described. It should verify that a failure event makes `next_button` visible again while leaving the progress view alone.